The restart callback in GlobalNavigationViewModel is written against project-local types: it implements BaggageInformationResponseModelBaggageSummaryResponseModel, holds its validator as setTotalAllowance, checks captures through CanadaPermanentResidentRequest.AircraftCompanion and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. These names say nothing about what they do, and they tie the class to local wrappers. The sibling restart callbacks are moving to the standard Kotlin function, unit and null-check types, and this class should do the same. Its behaviour must not change: the same captures are checked, the same call is replayed, and the same flag bit is set.

Today the class keeps the arguments of one call and replays them when invoke receives a composer. It casts the first argument to remove, checks $value, $error, $suffix and $validator through CanadaPermanentResidentRequest.AircraftCompanion with an empty message, and leaves $hint unchecked. It then calls DynamicFeatureSnackbarAction.deserialize with $$changed | 1 passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The names it depends on are unclear, and they probably stand for the two-argument function interface, the one-argument function type, the parameter null check and the unit value. The sibling callbacks are changing together with this one, so I use Function2, Function1, Intrinsics.checkNotNullParameter and Unit directly, with the kotlin imports.

I only swap the types and keep every call exactly as it is. Rewriting the invoke logic, or dropping the checks because the fields are final, would change behaviour in ways callers might notice. I keep the same four checks with the same empty message and leave $hint nullable, as the comment says. The composer cast and the bit-0 handling stay as they are. The validator type changes in the constructor too, so every caller that builds this class must pass a Function1. DynamicFeatureSnackbarAction.deserialize must accept a Function1 for that parameter, and I still need to confirm this where it is declared.

A test should build the callback with a null $hint and confirm that invoke works and returns Unit.INSTANCE. It should confirm that a null value, error, suffix or validator makes the call fail before it is delegated. It should also check that the flags passed on have bit 0 set.